In the deck editor window, the game deck counter and the Deck 3 view disagree with what the user has chosen. After a deck is read, the counter shows the whole deck size on both sides of the slash, no matter which sub-deck is selected. Choosing Deck 3 also displays sub-deck 3, while injecting and extracting act on value 4. The counter should show the selected sub-deck's card count out of the total. Deck 3 should display the same sub-deck that inject and extract will touch.

Two things are wrong. When the game deck is read, gameDeckBox already shows gameDeck.getSubDeck(selectedDeck). But lblGameCount is set to gameDeck.size() on both sides, so after a read the label does not reflect the selection. The radio handlers use a different form: getSubDeck(n).amountOfCards() against gameDeck.amountOfCards(). I'll use that same form in the read path with selectedDeck, so the label matches what the radio buttons produce. That should also stay consistent if size() and amountOfCards() count different things. Second, radDeck3ActionPerformed sets selectedDeck to 4, which injectToGame and extract receive, yet the display reads getSubDeck(3). The existing comment even admits the mismatch. In the save, Deck 3 is flag 4, so 3 is probably a different or empty sub-deck index. I'm keeping selectedDeck at 4 and changing the display instead, because renumbering selectedDeck would change what inject and extract write.

Both text and count for Deck 3 need to read sub-deck 4. The comment should also state that Deck 3 maps to flag 4. I should check how getSubDeck handles 3 versus 4, and confirm the other radio handlers already pass the same value they store. A test should select Deck 3 with a loaded deck and confirm that the text and count come from sub-deck 4. A second test should confirm that after a read, the label is the selected sub-deck's amountOfCards over the whole deck's amountOfCards. Both label updates stay inside the existing null and try guards.